The callback classes in app.welmetro.callbacks each read the activity's static COOKIE_MANAGER into a local variable that is never used, and each carries the matching java.net.CookieManager import. This is dead clutter. It produces unused-variable warnings and falsely suggests the callbacks depend on cookie handling. These reads should go, with no change in behavior.

In ExoPlayerLiveListener, both onVisibilityChanged and deliver start by assigning ExoPlayerLiveActivity.COOKIE_MANAGER to a local named manager. Neither method touches it afterward. The body works only with controllerShown, ignoreToggle, the lock and TV-box check, and the finishing/destroyed guard. LivePlayerRunnable and ActivityResultHandler repeat the same pattern in every branch, while StreamStallRunnable has it only in its default branch and MultipleScreenFunction has it once. Dropping these locals and the java.net.CookieManager imports removes noise without changing any control flow. The one exception would be if reading the static field forces the activity class to initialize at a useful moment. The activity is already running whenever these callbacks fire, so that probably doesn't matter.

In MultipleScreenFunction, the MultipleScreenActivity import was used only for that field, so it goes too. ActivityResultHandler still needs its import for other uses. COOKIE_MANAGER itself stays on the activities, since other code may read it, and I need to check that before touching it. No test needs new assertions. The existing behavior tests and a clean compile with no unused-import warnings are enough.